This activity's crypto demo uses fixed inputs. The first AES run uses ECB. The CBC run gets the bytes 0 to 15. The GCM key is "id" padded with zeros, and its nonce is 0 to 11. The HMAC key is also the literal "id". So every run gives the same output, built from values anyone can read in the code. Each run should use fresh random keys and nonces, and ECB should give way to GCM, matching the sibling activities.

Right now `runner.runCipher` is first called with "AES/ECB/PKCS5Padding" and no bytes. Its second call, for CBC, gets a 16-byte array filled with 0 to 15. In the GCM block, `keyBytes2` is `Arrays.copyOf` of "id" padded to 16 bytes, and the 12-byte `iv` is 0 to 11. The HMAC-SHA256 key is just the UTF-8 bytes of "id". None of this changes between runs. I switch the first transform to "AES/GCM/NoPadding" and draw every key, IV and nonce from a random source. The AES byte arrays keep their sizes of 16 and 12. The HMAC key becomes 32 random bytes, the SHA-256 output size. I route all of this through one random-bytes helper on `CodecUtils`, not a hand-rolled `SecureRandom` at each site, because the other activities make the same change and a shared helper keeps them consistent.

Passing null to `runCipher` with GCM now relies on the cipher drawing its own nonce in encrypt mode. I still need to check that the runner's init path accepts GCM with no parameters and doesn't assume a block padding. The tag length stays 128 bits and the nonce stays 12 bytes. `Arrays` may end up unused here, so its import probably needs a look. A test should pin down several things: the helper returns exactly the requested lengths, two calls give different arrays, GCM output is 16 bytes longer than "data_6597", and the GCM run with a null argument completes without throwing.